The drawing code uses a context type whose name suggests user actions, even though it holds the canvas and draw size during rendering. The method on the coordinates object that returns the packed size also reads oddly next to other accessors. The names should be clear and match what the objects do, with drawing, clipping and placement working exactly as they do now.

Today the clip path branch takes the object from drawScope.getDrawSize() as an ActionContext. It saves its size, saves the canvas, clips through the owner reached from context.transform, draws the layer content, and restores in a finally block through CanvasRestorer.clearAndSetValue. That type only carries the canvas and size for a draw pass, so I am renaming it DrawContext. The local declaration and the cast here and the clearAndSetValue parameter have to follow the rename together, or nothing compiles. The name getDrawSize for something that returns a whole context is still unclear, but I am leaving it alone in this pass. In the placement branch, I am renaming bits.getSize() to bits.size() at both call sites: where target.size is set and where the packed long is read for the ruler values.

This is a rename only. The order of save, clip and restore stays the same, and so does the condition that needs clipEnabled, pathClipActive and a non-null path. The remaining references to both names in other files still need a pass. Existing tests should pass unchanged. They should pin down that a throw inside drawContent still restores the canvas and the saved size, and that the packed size passed to the rulers is the same as before.